The confirm button in the SMS code help dialog only closes it, so the parent screen never learns that the user wants to contact customer service. Tapping it should notify the parent exactly once, even on rapid repeated taps, and then close the dialog.

Right now `SmsCodeHelpDialog` wires both buttons to a plain `dismiss()`, and its private `pendingFlag` is never used. `SmsCodeHelpClickListener`, a Java class, already has a default branch meant to send the contact-customer result. But it touches `dialog.contactRequested` as a raw field, and it calls an unclearly named `e0(Bundle.EMPTY, key)` on the fragment manager. Neither matches the Kotlin dialog. I'll turn the flag into a public `var contactRequested` on the dialog, which Java reaches as `getContactRequested()` and `setContactRequested()`. I'll call `setFragmentResult("sms_code_help_contact_customer", Bundle.EMPTY)` with the request key first. Then I'll point the close and confirm buttons at the listener with indices 0 and 1, rather than keeping inline lambdas.

The flag is set before the result goes out, so a second tap that lands before dismissal is ignored. `dismissAllowingStateLoss()` still closes the dialog after the parent's state is saved. Whether the parent registers a result listener for that key still needs a look. A test should tap confirm twice and expect one empty-bundle result under that key, plus dismissal. It should also check that the close button, which probably takes the other branch, sends no result.